Cleanup: when the effect mode changes in MonsterfyModel, the code posts a Runnable that only builds an analytics-style Bundle of the content type and item name and then discards it. This is dead work, and it keeps an unused import around. Remove it, along with similar orphaned bundle-building elsewhere, without changing behaviour.

After setting ALAppController.currentContentType and currentContentName from getContentType and getContentName, the method posts a Runnable to handler. The Runnable fills a Bundle with "content_type" and "item_name" and never passes it anywhere, so the posted work has no observable effect. It looks like an event-logging call that was taken out, leaving the parameter assembly behind. I am deleting the whole handler.post block rather than the Bundle alone, because an empty Runnable would still be queued for nothing. Once it is gone, android.os.Bundle has no other use in this file and its import can go. The two static assignments stay, since other code probably reads them.

The same pattern appears in EyesAndMouthFragment's click listener, where an unused Bundle with "content_format" is built before nextStep(false). I am removing it too and flattening a redundant brace block around setEarsEnabled(false). I should check that handler is still used elsewhere in MonsterfyModel. A test should confirm that switching effect mode still updates currentContentType and currentContentName as before.